Tapping a movie still opens the picture viewer with URLs ending in "/still/N.jpg", but stills should be requested at "/v1/app/movie/{id}/still/N" with no extension, so the viewer shows the right images. The trailer test should stop depending on the loading overlay.

Right now the still-tap test in VideoMoreJobsTest expects the "image-url" extra passed to PictureDetailActivity to end in "/v1/app/movie/1002/still/2.jpg". That means the production code that builds still URLs appends ".jpg". I'm changing it to produce the bare path "/still/2". The URL builder probably lives elsewhere and needs a look. Every caller that assembles still URLs has to switch together, so the list handed to the viewer stays consistent. The test keeps checking what it already checks: two URLs, the second ending in the new path, and "current-position" set to 1.

In the trailer test, after waiting until trailerFetches("1004") is at least 1 and the PlayerView has a player, I drop the assertion that R.id.loading_view is GONE. That overlay's visibility depends on timing around the player setup, or on how the layout handles it, which probably also shifts with the related changes. The assertion on playWhenReady is the part that actually shows the trailer is playing, and it stays.